Several types in the videoplayer package are meant to be restricted to the library group, but they carry a custom LibraryGroup annotation that lint and Android tooling don't recognize. Users can call them freely with no warning. The restriction should be expressed in the standard, tooling-recognized form so misuse is flagged.

Right now LibraryGroupField is a source-retained, field-targeted annotation. It is itself annotated with our own LibraryGroup marker using LibraryGroup.Scope.LIBRARY_GROUP_PREFIX. Sibling types use the same marker: LibraryGroupMarker and ValueCallback2. LibraryGroupMarker even refers to a GroupType enum rather than Scope, so the homegrown annotation is also being used inconsistently. None of it carries meaning for lint. androidx.annotation.RestrictTo already offers the same scopes, LIBRARY_GROUP and LIBRARY_GROUP_PREFIX, and lint enforces them. So I'll replace LibraryGroup with RestrictTo and keep each type's existing scope, rather than teaching tooling about a private annotation.

I still need to check the other usages of LibraryGroup across the project and convert them. After that, whether the custom annotation can be deleted is still open. The module needs an androidx.annotation dependency, which probably needs confirming in the build file. Retention and target on LibraryGroupField stay as they are. A check should confirm that lint reports RestrictedApi when these types are used from outside the group, and that the build compiles cleanly.